Tapping a topic in the talk list opens the search results as if the keyword had been typed into the search page. The results should open in talk mode for that topic's keyword, so the search runs as a talk search rather than an ordinary keyword search.

Right now the item click listener in TalkFragment starts SearchResultActivity with only the keyword under the "data" extra. The activity probably reads that as the plain-keyword entry, the same one SearchActivity uses, so talk mode is never set. A talk topic then gets the same results as a typed search. The new tests state the intended behaviour: after the tap, isTalkMode() is true, the talk input vTalkEditText holds the keyword, and the request to /app/search carries mode=talk.

The activity seems to distinguish the two entry points by their extras. The tests build the talk-mode intent with the keyword under "data1" and true under "data2", so I'll have the fragment send exactly that. Inventing another key or passing a mode string would not match what SearchResultActivity reads. I also need to update the class comment. The test should check the talk mode flag, the keyword in the edit text, and that exactly one search request goes out with mode "talk".